The wrapper classes that expose Excel objects through Dispatch are written inconsistently and with a lot of noise. Comments, Panes, CustomViews, Lines and others store each COM result in a throwaway local and add redundant casts or boxing before returning it. I want every getter and call wrapper to return its converted result directly, in one uniform style. Behaviour should stay exactly the same.

In Comments, getApplication, getCreator, getCount, item and get_Default each call Dispatch.get or Dispatch.call, assign the Variant to a local called obj, and then convert it with toDispatch or toInt. Sibling wrappers show the same pattern in different forms. Some use a Dispatch local called result, d or dispatch. Some use an oRet local. Some add a pointless (int) cast on toInt(), and one boxes through an Integer cast. None of these locals do any work. They add lines and make the generated-style classes harder to compare. So I'm collapsing each method into a single return expression around the same call and the same conversion.

I'm keeping the ownership semantics unchanged. The wrapper constructors, such as Application and Comment, still receive the Dispatch produced by toDispatch() just as before. Where a comment explained that the constructor takes over "result", I'm rewording it to talk about the returned Dispatch. Argument boxing, like new Variant(index), stays the same, and so does the order of evaluation. The other collection wrappers need the same treatment so that the style ends up uniform. Plain getters such as getParent need a look for the same pattern. A test should confirm that getCount, getCreator and the item/_Default wrappers still return the same values and wrapper types against a live or mocked Dispatch.